The blend thumbnails in the blend screen can't be read once asset loading needs an Android context rather than the class path. The screen should load those thumbnails reliably and open on exactly the configured initial blend mode.

Right now setupBlendView builds the items and then the blenders read their thumbnails through AppUtils. AppUtils is moving from class-loader lookups to BitmapUtils.loadAssetBitmap, which needs a Context. Until someone hands it one, its context field stays null, so those loads probably fail. The fragment is where the blend view is set up, so I call AppUtils.getInstance().init(getActivity()) first, before buildItems. init keeps only the application context, so the singleton holds no activity. I initialise here rather than lazily inside loadAssetBitmap because AppUtils has no context of its own to reach for.

While I'm here, currentItem is picked with Math.min(INITIAL_MODE, items.size() - 1). That clamp would quietly pick the last blend if INITIAL_MODE were ever too large, which hides the mistake. I index with INITIAL_MODE directly, so a wrong constant fails loudly. A test should pin down that the starting item is the entry at INITIAL_MODE in the offered order, and that thumbnails load once the fragment is set up.